The exchange bidding ad code builds banner parameters with a class named `b0_2`, a name that says nothing about what it is. Give it a readable name so the banner setup is easy to follow and maintain. Banner behaviour must stay exactly as it is.

Right now ExchangeBiddingAd imports `androidx.appcompat.widget.b0_2`. It fills `adUnitConfig.bannerParameters` by constructing `b0_2(26, null)` and then, in an apply block, setting its field `d` to a list holding one AdSize built from `config.width` and `config.height`. The class name gives no hint that it holds banner parameters. Anyone reading this code has to look up the type to understand the assignment. The fix is a plain rename to BannerParameters, which matches the property it is assigned to.

The rename affects the class declaration itself and every other reference to `b0_2`. Those are probably in other files, and I need to search the whole project for them. I am leaving the constructor arguments, the `26` and the `null`, untouched, along with the field `d`. Renaming those too would widen the change, and what they mean is still unclear to me. Nothing about behaviour should change, so the current tests plus a clean compile ought to be enough. If a test is added, it should check that the banner parameters still carry the configured width and height.